Each page object keeps a "pointer" annotation, and the document keeps a saved-on-server flag. This is state that nothing needs to read any longer. Remove it so that page and document objects hold only what they actually use, and have pointer changes and save-status updates stop storing anything.

Right now PduPage has a pointer field guarded by the synchronized setPointer and getPointer, and clean() resets it to null. The only writer I know of is PduDoc.changePoint, which looks up the page by anno.getPageId() and stores the annotation there. PduDoc also saves a byte in setSavedOnServer, and isSavedOnServer reads it back. Since nothing consumes either value, they are dead state that only makes the locking and cleanup look more involved than they are. I'm removing the field, both accessors, and the reset in clean().

changePoint still has to return true exactly when anno is non-null and its page exists, because callers probably use that result. So I'm rewriting it as a pure check rather than deleting it. setSavedOnServer keeps its signature as an empty method, since callers likely still invoke it. Before deleting getPointer and isSavedOnServer I need to search the rest of the project for any remaining callers. A test should pin down that changePoint returns false for a null annotation and for an unknown page id, and true for a page that exists.